The "PAY_SUCCESS_BORD_COST" payment-success notification that ManageMyPlotActivity and several other screens listen for is registered as a system-wide broadcast. It is meant only for this app, so it should be delivered in-process. Every listening screen still has to refresh after a successful payment.

Right now ManageMyPlotActivity builds an IntentFilter for "PAY_SUCCESS_BORD_COST" and calls the Context's registerReceiver. In teardown it calls unregisterReceiver inside a try/catch that swallows any exception. Because the receiver goes through the global broadcast system, it can be reached from outside the app, even though the event is purely internal. I'm switching both calls to LocalBroadcastManager.getInstance(this), which keeps delivery inside the process.

The important edge case is the sender. A local receiver only gets intents sent through LocalBroadcastManager, so whatever code broadcasts "PAY_SUCCESS_BORD_COST" (probably a payment result screen) has to change too. Otherwise every listener silently stops refreshing. That is also why all the screens must move together: ZalentWebActivity, ExpertVillageFragment, BuildingExpertFragment, ShareHouseListFragment, ManageMyNewBuildActivity, EntrustListActivity and NewDishConsultantFragment. A test should check that a local broadcast of that action reaches the receiver before it is unregistered and not after.